The base activity reacts to SIM swaps through the view model's state, but it never hears about SIM state changes that happen while it is open. If the SIM is pulled out or a new one becomes ready while the user is in the app, nothing updates until some later trigger. Activities that handle SIM swaps should react live. When the SIM goes absent, they should tell the SIM swap manager. When a SIM becomes ready, they should start the existing phone-state permission flow. The listening should stop cleanly when the activity is destroyed.

Right now `setupObservers()` only observes `baseViewModel.simSwapState`, and only when `canHandleSimSwap()` returns true. Nothing listens for SIM state broadcasts while the activity is alive. `onDestroy()` unregisters only `dataSaverReceiver`. So the SIM swap logic runs only when something else pushes state into the view model, and removing or inserting a SIM mid-session goes unnoticed. I'll use the `SimStateReceiver` in the `sim` package. It exposes a listener with absent, ready, and other-state callbacks, plus a `simStateReceiverFilter`. I'll keep one instance as a field, the same way `dataSaverReceiver` is kept.

I'll wire the listener inside the existing `canHandleSimSwap()` branch so that activities opting out of SIM swap handling never register. `onSimAbsent` forwards to `baseViewModel.simSwapManager.onSimAbsent()`. `onSimReady` goes through `runOnSimReadyWithPermissionLauncher` with `READ_PHONE_STATE`, so the ready path gets the same permission gating as the rest of the SIM-ready handling and the manager isn't called directly. Other SIM states are ignored. Registration sits in `setupObservers()` next to the LiveData observer so both share the same lifecycle scope.

Registration is conditional, so unregistering has to be conditional too. Calling `unregisterReceiver` on a receiver that was never registered throws. I'll use a non-null `listener` as the "registered" flag, and in `onDestroy` I'll clear it before unregistering so no late callback reaches a dead activity. Tests should check two things. An activity with `canHandleSimSwap()` false must be destroyed without a crash. For a handling activity, an absent broadcast must reach `onSimAbsent()` and a ready broadcast must launch the permission request.